The seat list's mic indicator does not show which players are actually talking. It only reflects mic on/off. It should also mark a non-anchor player as speaking while they talk, and never mark the anchor that way. The seat adapter also needs to keep building now that the room's game id is an integer.

Right now each occupied seat calls updateMicState on speakingMicImage with the uid, canSpeak (computed as !hostVoiceOn && userVoiceOff) and isAnchor. The view has no idea whether the player is talking at this moment. The speaking-user list is also switching its mic image to bindUserWithFlags(uid, flag, micFlag), so I am switching the seat to the same entry point. I pass seatInfo.player.speaking && !isAnchor as the speaking flag and keep canSpeak as the mic flag. That way the leader never gets the speaking state, and I don't need a separate anchor parameter. I'm keeping the existing canSpeak expression unchanged. Its polarity looks odd given the variable names, but changing its meaning is out of scope here.

Separately, AnchorRoomManager.getGameId2() now returns an int, so rootGameId in the invite path becomes int. I still need to confirm that ConfigUtil.isBetaGameById accepts an int. A test should check that a speaking non-anchor gets the speaking flag, and that a speaking anchor does not. It should also check that canSpeak passes through unchanged.